Tapping a link to another website inside the app's WebView loads that outside site inside the app, in place of our own pages. Links whose host differs from the site's home address should open in the device's browser, while our own pages keep loading in the WebView.

Right now `shouldOverrideUrlLoading` in `MainActivity` only intercepts `tel:` links, which it hands to an `ACTION_VIEW` intent. Every other URL goes to the else branch and loads in the WebView, even ones pointing to a different host. I can reuse the same `ACTION_VIEW` path and widen its condition. Any URL whose authority differs from that of `R.string.site_home_url` also gets sent out. I compare authorities instead of prefix-matching the home URL, so a scheme or path difference on our own host still counts as internal. One edge case needs a look: URLs with no authority would make `equals` return false and get handed off, which seems acceptable. I should also check that the home URL string always has an authority, because a null there would throw.

The existing test should be renamed to cover the new behaviour. For an `http://example.com/goods/1` link, the override must return true and start an activity carrying that URL. The WebView's last loaded URL must stay `HOME`. Same-host `HOME + "goods/1"` must still load in the WebView.